Several composables in this file refer to drawables by raw integer IDs, such as painterResource(2131231199) in CircleIconButton and icon = 2131231144 in the confirm dialogs, instead of by symbolic R.drawable names. Those numbers are unreadable, they break silently whenever resource IDs are renumbered, and lint and rename tooling cannot see them. Every drawable reference in this file should use the generated R.drawable name, matching how strings are already referenced here and how the rest of the codebase is being brought into line. What is drawn must not change.

Right now these call sites pass hardcoded integers where a drawable resource is expected. CircleIconButton passes 2131231199 to painterResource. UserScoreCard passes 2131231357 to its Image. ConfirmActionDialog and NavigationConfirmDialog both give IconAlertDialog the icon 2131231144. The drawer row uses 2131231008, and CredentialsScreen passes 2131231002 to IllustratedScreen. Strings in the same calls already go through R.string, so the drawables are the odd ones out. A literal ID only stays correct until aapt assigns different numbers, and nothing catches it at compile time when that happens.

My fix is to replace each literal with its R.drawable constant: semantics_lambda_1df, image_27d, icon_1a8, profile_screens_120 and illustrated_screen_11a. I would rather do that than wrap the numbers in named local constants, because those would still be tied to one build's numbering. The names need to match what other files use for the same IDs so that one drawable has one name everywhere. 2131231199 already appears as semantics_lambda_1df in the other call sites, so I use the same name here. Both dialogs share icon_1a8 because they point at the same drawable. The file already uses R.string, so R is probably imported here. That still needs checking, since some sibling files need a new com.melritia.shiva.R import.

Each of these drawables has to exist under the chosen name in res/drawable, or the build fails. That is the check I want: every replacement must resolve. Parameters typed as Int, such as the icon argument of IconAlertDialog and the first argument of IllustratedScreen, accept R.drawable values unchanged. A screenshot or preview comparison of these composables before and after should show identical icons, and a full compile confirms every name resolves.